On the doctor's bookings screen, tapping start on a health lecture when camera and microphone permissions are missing only asks for them. Once the doctor grants them, nothing happens and they must tap again. The lecture they tapped should start right after granting. Also, refreshing the lecture list should reset paging to the first page.

When both permissions aren't held, the start handler in SubscribeExpertView calls PermissionUtils.requestPermissions2 with request code 100. It doesn't open LiveActivity. MineSubscribeActivity.onRequestPermissionsResult sees all granted but only shows an empty toast. The activity has no idea which row asked, and expertView is a local variable inside initViewPager. So I'll have the view remember the tapped row in a public startPosition before requesting. I'll keep expertView as a field, and on full grant call expertView.onStartClick(startPosition). Re-running the same start path means the permission check passes this time and LiveActivity opens with that row's lid. The ToastUtil import then goes. Denials and an empty grantResults array (a cancelled request) still start nothing.

Separately, a successful refresh replaces expertList but leaves page where it was. Later load-more calls would then probably fetch the wrong page, so I'll reset page to 1 there.

A test should pin these down. Tapping start asks for camera and microphone. Granting them opens LiveActivity for that row.